The Contact us form under About cannot send the user's message together with the app's logs. It has no way to get the log archive or upload it, and the background log sender never receives its file-transfer presenter. Users should be able to write a suggestion or complaint, have the logs uploaded, and see a clear error if something fails, so that support gets usable reports.

Today `RemoteLogSenderIntentService` marks `fileTransferPresenter` with `@chv`, an unclear annotation. Nothing in the application component supplies the presenter, so the lazy field stays unset. I'll switch it to the standard `@Inject` and add an `inject` method for the service to the application component that builds a `Lazy` around a new `FileTransferPresenter`. The upload is currently built with `cek.ι(() -> uploadLogs(this))`. `uploadLogs` probably returns an RxJava `Observable` (which is what the new `FileTransferApi`'s inner `Api` hands back), so I'll wrap it in `Observable.defer` and adapt it with `cek.ı`. That keeps the work lazy: the archive and request are only built on subscription, inside the `SchedulerComposer`. A failure while building then reaches the existing `logError` path, which records state 2, instead of escaping while the chain is set up.

Contact us needs the same archive the service uploads. Rather than copy `createLogArchive`, I'll expose it through a short static `a()` that the activity can call. Around the service, the presenter gains `attachView`/`sendLogs` with an upload listener. The file-server API, the file helpers, the storage permission request and the mail reporter still need checking so they fit. A Robolectric test should open Contact us from the About list. It should check that Send is enabled from five characters on, and that a failing archive build shows "The operation failed." rather than crashing.